The leggings recipe class for the Shizue Izawa armor, and the sibling recipe classes for this set and others, wrap every integer literal in a redundant cast, as in (int) (1) for stack counts and (int) (10) for enchantment levels. The casts do nothing and make the already long ingredient arrays harder to read and review. I want these literals written plainly, with no change in behaviour. The recipe shape, the ingredients, the enchantment and its level, and the registry id should all stay exactly as they are, so that existing worlds and crafting keep working.

Right now `load` builds a result stack of `mcreator_shizueIzawaArmor.legs` with count 1. It applies `Enchantments.field_77329_d` at level 10 and then assembles a shaped pattern "012", "3 5", "6 8". That pattern has magic crystal blocks in every filled slot except '1', which takes `Blocks.field_150371_ca`. Every count and level is written as `(int) (n)`. Those values are already int literals, so the cast is pure noise. It compiles to the same bytecode and hides the numbers that matter.

The fix is to drop the cast and keep the bare literal: 1 for each `ItemStack` count, 10 for the enchantment level. I could pull the repeated crystal ingredient out into a local variable, since it appears six times. But that would change the layout of a file whose structure matches its siblings. This cleanup is meant to stay mechanical, so I leave the array shape alone. The comments about empty centre slots and unique recipe ids stay true and stay put. I also have to check that no literal needs the cast for overload resolution. `ItemStack`'s constructor and `func_77966_a` both take int here, so the bare literal binds the same way.

The same pattern runs through the boots, head, chestplate, sword recipe and the Souei helmet classes, and probably more recipe classes that need a look. I apply the identical edit across them, including the sword's three enchantment levels of 10, 10 and 3. A test, or a quick in-game check, should confirm two things for each piece. Crafting the leggings still yields one item with the enchantment at level 10. The recipe still registers under "tenseishitaraslimedattakenmod:shizueizawaleggings" without an id clash.